The architectural-control EMF package builds its classes, features and data types from bare integer literals. Class IDs run 0 to 7 and the two data types are 8 and 9. Feature IDs such as 5, 6, 11 and 12 only make sense once you count inherited features. The factory and the switch repeat the same numbers. Nothing ties these literals to the generated ID constants, so renumbering the model or adding a supertype quietly makes the factory build the wrong class or index the wrong feature. Every classifier and feature ID should refer to its named constant so the code stays consistent when the model changes.

Right now createPackageContents in ArchitecturalcontrolPackageImpl calls createEClass(0) through createEClass(7) in a fixed order, and createEDataType(8) and createEDataType(9) for JavaObject and IEdge. Features are created with createEReference and createEAttribute using raw IDs. Both IPackageDependency classes and both IComponentDependency classes use 11 and 12 for their from and to references. IDependencyIntroducedMatch uses 5 for its edge attribute, and IDependencyRemovedMatch uses 5 and 6 for from and to. The comments explain that these numbers count inherited features and have to line up with the interface's generated feature constants. That is the whole problem: correctness rests on a comment, and the compiler checks nothing.

The same literals show up outside this file. ArchitecturalcontrolFactoryImpl.create switches on getClassifierID() with cases 0 to 7, and its own comment warns that renumbering one side without the other builds the wrong class. createFromString and convertToString switch on 8 and 9. ArchitecturalcontrolSwitch.doSwitch dispatches on 0 to 7 as well. If a supertype in the engine package gains a feature, every inherited-offset ID shifts. The regenerated constants would pick that up, but these hand-kept literals would not. Getters like getIDependencyRemovedMatch_From index into the feature list by creation order, so a mismatch would return the wrong attribute rather than fail loudly.

The fix is to use the constants the package interface already defines for each classifier and feature. Examples are IPACKAGE_DEPENDENCY_INTRODUCED, IPACKAGE_DEPENDENCY_INTRODUCED__FROM_PACKAGE, IDEPENDENCY_REMOVED_MATCH__TO, JAVA_OBJECT and IEDGE. I could instead add asserts or a runtime check that the literals equal the constants, but that keeps two sources of truth. Referencing the constants directly makes the interface the single owner of every number. Since they are compile-time int constants, they remain valid in switch case labels, so the factory and the switch can use them with no change in behaviour. The emitted values should be identical as long as each constant already equals the literal it replaces. That is worth confirming against the interface before relying on it.

Order still matters. createEClass and createEAttribute append to lists, and the feature getters index those lists, so I keep every call in the same sequence. Only the argument changes. IDependencyIntroduced and IDependencyRemoved have no own features and just become constant-named createEClass calls. The data types stay after the classes. I'll keep the comments about inherited offsets and the from/to ordering, because they still explain why the constants have the values they do.

This is not limited to this package. The structural-analysis package has the same pattern, with ITANGLE, ILOCAL_HUB__DEPENDENTS_THRESHOLD and so on, and should get the same treatment. So should its factory and switch if they also use literals. Any other generated package in the project with bare IDs probably needs a look too. The factory's default branch, which rejects data-type IDs and foreign classifiers, behaves as before.

A test should pin down that, for each class, the package's EClass has getClassifierID() equal to its constant. It should also check that each feature retrieved by the getters, such as getIDependencyRemovedMatch_From and _To, has getFeatureID() equal to its constant and the expected name. Finally it should check that the factory's create returns an instance of the right interface for every class. createFromString and convertToString should round-trip for JavaObject and IEdge and throw IllegalArgumentException for a class ID.